The generic web view screen still exposes the app-jump bridge to page scripts under a second, legacy name, "UseOldCarToNew", next to "CallAppFunction". Pages should reach native-screen jumps through one supported bridge name only, so the set of objects scripts can see stays small and predictable.

In WebViewActivity's setup, mWeb registers a fresh JsInterfaceJump twice: once as "CallAppFunction" and once as "UseOldCarToNew". Both carry the same comment, for jumping from h5 to native pages. So any loaded page can call the same jump methods under either name, and each registration builds its own JsInterfaceJump instance. The second name is redundant. I will drop only that registration. The others stay as they are: "CallAppFunction", "oneActivityWebPage", "zhongQiZhiHuanActivityWeb", "imageListener" and "local_obj". I am not renaming or merging anything, since "CallAppFunction" is the name pages are probably meant to use.

The risk is a page that still calls UseOldCarToNew. That call would now fail in the page's script, so the H5 side probably needs a look. In the Robolectric tests, the shadow WebView's getJavascriptInterface should return the jump object for "CallAppFunction" and return nothing for "UseOldCarToNew". The js() helper should drive jumps through "CallAppFunction".